The board surface view and paragraph APIs have changed shape. The action controller and controller are now reached through accessor calls, a paragraph's root element is read as a property, and the component provider is a property too. Callers like the common bar fragment still use the old forms, so they no longer compile. Update these callers so the module builds again and the action and style buttons keep working.

In CommonBarFragment, handleOperateAction and handleOperateStyle both reach into provideBoardSurfaceView() and read actionController and controller as plain properties. Today handleOperateAction falls back to the "background_action" UI when nothing is selected and the root's background element is an ImageElement. handleOperateStyle uses the selected element, or the background element if none is selected, to pick the style bar. The surface view now exposes these two objects through functions, not properties, so the fragment needs to call actionController() and controller(). I'm keeping the logic exactly as it is: same null check, same fallback to queryBackgroundElement(), same changeUiTo targets.

The same API move runs through other callers. Paragraphs now expose rootElement as a property instead of getRootElement(). StageActivity has to override componentProvider as a property. Some call sites also need numeric conversions, such as endTime.toLong() and width.toFloat(). Beyond that, I should probably grep the rest of the project for any remaining .actionController and .controller property reads on the surface view. A check should confirm that both buttons still route to the same UI states with and without a selection.